The service host is hardcoded into the URL of every mobile API call, including the user-profile lookup. That makes it impossible to point the app at a different server, such as a staging or local host, without editing code. The host should be configurable through a single setting.

Right now GetUserProfileCall builds its URL from a literal string: the service host followed by the path /sc/public/mobile/user/get-profile, with the username appended. The friends, activities, search and timeline calls do the same with their own paths. C already holds a HOST constant, but it names a different host, so these calls can't reuse it. I'll give C one constant per host the module talks to. Each reads the "evdario.host" system property (host:port) and falls back to today's default. The service calls then concatenate "http://" with C.SERVICE_HOST instead of a literal, which means importing C in each file.

One property overrides every host at once. That is deliberate, since a test server usually serves all of them. Paths, query parameters and the http scheme stay the same, so behaviour without the property set is unchanged. Because the values are static finals, the property has to be set before C loads. Other call classes that probably still hardcode hosts need a look. A test should check the default URL and the overridden one.